The shared API response wrapper class is misspelled as "Messanger" in its name. The name shows up in imports and generic types across fragments, sheets and the repository. Correct the spelling across the codebase so the class reads properly and new code stops copying the typo, with no change in behavior.

The store picker sheet imports the response wrapper from the alvitia model package under the misspelled name. It declares the task returned by AppRepository's getEmployeeStores as an ApiCall typed with that wrapper around GetEmployeeStoresOutput. The same spelling runs through CouponTabsFragment, WalletTransactionsFragment, AccountFragment and AppRepository, in fields, local variables, public method return types, and the onNext of the device registration observer. So this is a rename of the class itself, and every reference has to move in the same step or the build breaks.

I'll use a plain rename and not a deprecated alias subclass. An alias would leave two names for one type, and generic types like ApiCall of the wrapper would not line up across the two. I still need to check for uses outside these files: other files referencing the class, and anything that refers to it by its fully qualified name as a string, such as reflection or serialization rules. A full compile is the main check. Existing tests covering the employee stores and wallet calls should keep passing unchanged.